The home publish screen doesn't compile. The anonymous ProgressListener given to DateTimePicker overrides a method that the interface doesn't declare. The AI-bot extension beans also call a setter that HomeAiExtensionBean doesn't have. The screen should build again and keep its behaviour: the chosen date and time is still formatted with zero-padding, and each selected bot's formatted nickname still appears as its entry's label.

The date-time picker here overrides onSelected(BaseDialog, …) with five ints. The sibling goods-creation fragment's ProgressListener overrides onProgressChanged, and its first parameter has the type e.k.b.f_2. That name is unclear, but it is what the interface expects. So this override matches nothing in the interface and probably breaks the build. I'll rename it to onProgressChanged and use that dialog type. The body stays as it is, including the odd parameter names yearMonth, monthDay and so on. The existing comment describes the formatting: the first value is written as is and the other four get a leading zero below 10. That formatting stays the same. Renaming the parameters isn't needed, so I'm leaving them.

In both places that build HomeAiExtensionBean entries from aiBots, the code calls setNickname. The bean's label field is probably exposed as setTitle, so both calls switch to setTitle and keep passing AppUtils.formatNickname(aiBot.getNickname()). Icon, status -1, yuan_user_id and content are untouched. I still need to check that whatever reads these beans uses the matching getter. A check should confirm that a picked date of, for example, month 3 and minute 7 yields padded "03" and "07". It should also confirm that each bot entry carries the formatted nickname as its title on both code paths.